In the multi-chat manager frame, two message-handling paths turn a message's timestamp into a display string through a local date formatter named `Today`. The name is misleading, since the value is a general "yyyy-MM-dd HH:mm" formatter applied to each message's own time rather than anything tied to today. The name also breaks the usual lowercase Java local-variable style. The variable should carry an accurate, conventional name, and behaviour must stay exactly as it is.

Right now both spots, one near the read-status insert and one in the later message-handling block, build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". They store it in a local called `Today`, then format `new Date(wdatesec * 1000L)` into `realwdate`. The capitalised name looks like a class or constant. It also suggests "today's date", which misleads anyone reading how `realwdate` is produced for the text objects. I'm renaming the local to `dateformat` in both places and keeping the pattern and the seconds-to-milliseconds conversion as they are.

I could hoist a single shared formatter into a field to remove the duplication. But SimpleDateFormat isn't thread-safe, and these handlers may run from different threads, so I'm keeping per-call locals and changing only the name. The variable is local in each block, so no other references need updating. A test only needs to confirm that `realwdate` comes out identical for a given `wdate`.